The AC detail screen no longer builds against the reworked shared report base. That base now lives under different packages, its hooks have different names, and data loading goes through a different object. The screen needs to work on top of the new base with the same title, subtitle, table and card behaviour. There is also a visible bug: tapping a row or card opens the AC map without the vehicle number, so the map screen has nothing to label the vehicle with. The map should receive the same vehicle number the detail screen shows.

Right now AcDetailActivity extends BaseReportActivity and imports it from zg. It imports ReportTableAdapter from wa. It overrides getScreenTitle, createShimmerPlaceholder, getHeaderText, getReportTypeName, createTitleItems, getFeatureId, createExporter and getFirstColumnTitle. It calls getVehicleNo and setVehicleNo on the base, and loadData goes through getViewModel().loadAcDetail(...) with getRequestParams(). The shared report code has moved. The base now sits in the base package and the table adapter in table, and the hooks carry new names. The sibling AcSummaryFragment is already being ported to the same reorganisation with its own set of names. Its TitleItem import also changes, from table to za, which matches the za.TitleItem this file already uses.

This class does not compile until every override and base call matches the new base. So I map each hook one to one. getScreenTitle becomes getReportTitle, createShimmerPlaceholder becomes getShimmerLayout, getHeaderText becomes getHeaderTitle, and getReportTypeName becomes getReportType. createTitleItems becomes getTitleItems, getFeatureId becomes getPermissionId, createExporter becomes createCardAdapter, and getFirstColumnTitle becomes getCornerText. The vehicle accessors become getVehicleNumber and setVehicleNumber, the view model becomes getPresenter, and the request params become getRequestOption. The bodies stay as they are: the same string resources, "Detail", permission "1429", the shimmer pair, AcDetailExporter, and AcDetailItem.Companion.getTitleItems. I could add compatibility shims in the base to keep the old names. That would leave two vocabularies for every report screen, and the summary fragment is already moving to the new one, so I rename here instead.

The real behaviour bug is in the two places that start AcDetailMapActivity. Both put the private field vehicleNo into the "vehicleNo" extra. That field is initialised to "" and the code probably never assigns it. onCreate sets the vehicle number through the base's setter, and the subtitle and header title read it back through the base's getter, so the screen shows the right number while the map gets an empty string. The fix is to read getVehicleNumber() in both intents, the same source the subtitle and header use. That way the detail screen and the map cannot disagree.

Edge cases: one of the click paths guards against a null item for the "from" and "to" extras. That guard stays, and the vehicle number does not depend on the item at all. The "from", "to" and "datePosition" extras read in onCreate keep their keys and defaults. The "vehicleNo" key the map reads also keeps its name, so only the value changes.

The rest of the project also has to follow. AcDetailTableAdapter in ug already extends table.ReportTableAdapter, so this import must match it. AcDetailItem and AcSummaryItem now use za.TitleItem and implement ReportItem. The presenter behind getPresenter() still needs a look to confirm it exposes loadAcDetail with the vehicle id, the two calendars and the request option in that order. Any other screen that extends the old base will need the same renames.

A Robolectric test is worth adding. It should launch AcDetailActivity with a summary item, a from/to range and a date position, then check that the request sent to the fake fleet server carries that vehicle id and range. It should check that the subtitle and header show the vehicle number. Most importantly, it should tap a row and check that the started AcDetailMapActivity intent carries a non-empty "vehicleNo" equal to the item's vehicle number, along with the item's start and reach millis.